The test harness's loopback server answers every request with 200, so there is no way to test how page fetching behaves when the server returns a not-found status. Tests need a predictable 404 path to cover error handling for missing resources.

Right now `serve` in `PageHarness` starts an `HttpServer` on 127.0.0.1 with a single context at "/". It records each request's Authorization header and always replies 200 with the given body. Any test that wants to exercise a failing fetch has nothing to point at. The smallest addition is a fixed path, "/missing", that returns 404 with the same body while every other path stays 200. That keeps the `serve(body, authorizations)` signature, so existing callers need no change, and it avoids adding a status parameter or a second context just for this. I still record the Authorization header on the 404 path, so tests can check credentials were sent even when the request fails.

I'll update the Javadoc to mention the 404 behaviour. The path check is exact, so "/missing/x" does not trigger it, but "/missing" with a query string does, since `getPath()` leaves the query out. Tests elsewhere, probably in the subclasses, should request "/missing" and check that the caller reports a not-found error rather than treating the body as content.